The accessor on SortedContactItem that returns a contact's primary phone number is called getDetail(). The name does not say what it returns. In the phone filter, in the search matching and in the callee and phone pickers, that makes the code hard to read and easy to misuse. The accessor should be named after what it gives back, and its behavior should stay the same.

SortedContactItem.getDetail() returns a phone only when the user object is a Contact or a ContactInfo. Anything else, InviteeVO included, yields an empty string. Callers treat the result as the primary phone number. In ContactListAdapter, the PHONE filter skips a Contact when this value, getSubInfo() and getExtraInfo() are all empty. The search filter also assigns it to a local named phoneNumber and checks it with indexOf. BusinessDirectoryFragment and ContactListFragment read it the same way, next to the work and extension numbers. The generic name hides this meaning, so I will rename the method to getPhoneNumber() so call sites read naturally.

This is a pure rename. The method body and every condition around the calls stay as they are. The real work is updating every caller at once: the two filter loops and the search match in the adapter, the callee filter and dialer helper in BusinessDirectoryFragment, and showPhoneNumbers in ContactListFragment. Any other getDetail() callers still need a search, or the build breaks. A test should check that phone filtering still drops Contacts with no numbers and that searching by a digit substring still matches.